In the document-listing screen, the parsed server response is held in a local variable named `egs`, which says nothing about what it holds. I want it given a descriptive name so the response-handling code reads clearly, with no change in behaviour.

When the response string is longer than 10 characters, this block parses it with Gson into a DocumentViewPojo. If parsing throws JsonSyntaxException, it shows a "Please Try Again later" toast and returns. Otherwise, when the object is non-null and getTable() has entries, it builds an Adapter_Uploaded_Docs for lv_view_dc and expands the list. The local holding the parsed object is called `egs`, which is unclear and does not tell a reader it is the document view response. I'll rename it to documentViewPojo to match its type. The rename touches the declaration, the assignment, the null check, the size check and the adapter argument. The variable is local to this block, so nothing outside it needs to change.

This is a pure rename. The existing comment notes that an empty table leaves the list with no adapter and no message. That gap is real, but fixing it would change behaviour, so it belongs in a separate piece of work. No new test is needed beyond confirming the class still compiles and the list still fills from a valid response.